The change-password first step fragment does not build against the current base fragment and RxJava APIs. It overrides a parseArguments hook the base class no longer offers, and it subscribes to text changes through an unclear one-letter call. It should compile again and keep reading the mobile number and refreshing the next button.

ChangePasswordFragment overrides parseArguments(Bundle) and calls super on it, and the mobile number is taken from the "mobile" argument there. The sibling screens, such as MyLiveFragment and the next-step fragment, now override handleArguments on RxBaseFragment, so this override probably no longer matches anything and fails to compile. initViews also wires RxTextView.textChanges(mVerificationCode) through a method named g. That name is unclear, and the other screens now use subscribe in the same position.

I'll rename the override to handleArguments and keep the super call. The base class may do work there, and this fragment already called super. I'll also switch g to subscribe, so each text change still calls updateNextButton. Other callers across the project need the same renames. A test should check that mobile is read from the arguments into the tips text, and that typing in the code field re-evaluates the next button.